The member-list test for a meet-up settles the meeting with the second applicant through a direct server call. A real organizer settles it from the chat with that applicant, by tapping its "和他碰面" button. So the test never covers the path users take, and any local state the chat screen updates goes unchecked. I want the test to settle the meeting the way the organizer does, from the chat, and only then open the member screen. Its result should show what users actually see after that tap.

The test publishes "一起打球", has two users join, and calls `activity/accept` straight through `MeetupApi` for the chosen one. It then shows `ActivityHistoryFragment` so the inbox caches the meet-up with its members, and opens `ActivityMemberFragment` to check the list. Because acceptance happens behind the app's back, the member screen is really only tested against server data. The interesting case is different: the organizer settles the meeting in the chat while the inbox already holds an older copy of the meet-up. That flow is what the test should pin down.

So I drop the raw accept call. The inbox is still shown first so its cache is in place. Then I create the team chat for the activity with the chosen user through the `Chats.createTeam` helper. I open `ActivityP2PMessageFragment` with the `activityId` and the returned `groupId`. The chat loads asynchronously, so I wait until "和他碰面" appears before clicking it. Then I wait for "已成局" so the member screen opens only after the meeting is settled. Without that second wait, the member screen could race the accept request. Calling the accept endpoint from the test and then opening the chat would still skip the button's own handling, so driving the UI is the point.

The chat screen probably touches XML parsing that Robolectric cannot handle as is, so the class needs `@Config(shadows = [ShadowXml::class])`. Whether it is needed only for the chat or for other screens too still needs a look. The member-screen part of the test opens the same way as before. It should show that after the tap, the list reflects the chosen member, even though the inbox cached the meet-up before the meeting was settled.